Reads of the WeChat and Alipay bind state are scattered across different cached objects: getAccount here, getUser and getCoinData elsewhere. Withdrawals and bonus dialogs can disagree about whether a method is bound. All callers should read and write one shared user-info record.

WithdrawManager answers isWechatBound and isAlipayBound from PrefKeys.getInstance().getAccount(). After a successful Alipay bind it sets alipayBindState = 1 on that same account object. Other callers ask different objects. The newcomer charge dialog checks getUser(), and ChargeInspectActivity records a WeChat bind on getCoinData().bindState. So a flag written through one object is probably not seen through another, and the bind state can drift depending on which screen did the write. I route every read and write through getUserInfo() so there is one source.

The bind-success path keeps its fixed toast text; only the target of the assignment moves. The same pass aligns nearby PrefKeys callers, such as the coin-count read in AlipayWithdrawManager and the answer check in ChargeMainActivity, which moves to CoinViewModel. Any remaining getAccount or getUser bind reads still need a look. A test should bind Alipay through WithdrawManager and then confirm isAlipayBound() returns true and that getUserInfo().isAlipayBound() agrees.